Several problems show up in the player overlay. With the overlay at the top, the channel banner covers the top bar's buttons. The media info panel can run past the bottom of the player area. The media info panel, the choice popup and the source sheet are see-through, which makes them hard to read over video. Audio-track and subtitle choices should also still apply after the app restarts, so a viewer doesn't have to pick them again each time. The controls test should check all of this.

Right now the channel banner takes its layout params from LayoutUtils.infoParams. Nothing offsets it for the top bar, so in the TOP_RIGHT position it sits over detailBar's buttons. The media info panel's topMargin is 12 dp plus the top bar height, but it has no bottom margin. Its rows go into the panel directly with no scrolling, so on a short player area it runs past the frame. The settings sheet's view has no background of its own. The overlay fixes go elsewhere: a TOP_RIGHT top-margin offset, a 12 dp bottom margin, a ScrollView around the rows, and panelBackground() on the sheet. This test is where I pin the visible outcome down.

I prefer checking laid-out geometry over margin values, because positions are what the viewer sees. For the banner I assert that channelBar is shown and that its getTop() is at or below detailBar.getBottom(). The offset uses the larger of the bar's real bottom and 56 dp. That matters because before the first layout detailBar.getBottom() is still zero. For the media info panel I assert its bottom is above playerFrame's height, and I do this right after it opens in the existing media-info step.

For solidity I loop over mediaInfoView, sourcePickerView and overlayController.sourcePicker.view. For each one I cast the background to GradientDrawable and check that the alpha byte of its default color is 0xFF. The cast assumes every panel background is a GradientDrawable. That probably holds if they all come from the shared panel background helper, but I still need to check it for each panel, or the test fails with a cast error instead of an alpha mismatch.

Persistence goes at the end of the test. Earlier steps pick French audio and turn subtitles off. I then start a fresh instance through JobHarness.start() and take the new PlaybackLayer. I wait up to 30 s for a media3 engine that reports an audio format, then assert that the language is "fr" and that disabledTrackTypes contains C.TRACK_TYPE_TEXT. Waiting on getAudioFormat() rather than isPlaying() avoids reading the format before a track is chosen. I also need C imported if the file doesn't already import it, along with GradientDrawable.